AppServiceFactory2 keeps its dependencies as a mix of lazy values, plain objects and several binding types. Each kind casts those fields to a different concrete binding class, so any field wired with a different binding fails with a ClassCastException when get() runs. Several kinds also cast the produced values to types that no longer match what the rest of the object graph supplies. The factory should take every dependency through the DI framework's single provider abstraction and plug in as a standard factory. Each kind should keep producing its object with the value types the graph actually binds.

Right now the class implements Creator and stores its dependencies under a mix of field types. There are four Lazy fields, providerG is a bare Object, providerH and providerI are Binding, and source is a Creator. get() switches on kind, and each branch reinterprets the same fields differently. Kind 0 treats source as a ContextProvider. Kind 1 reads providerI as a FlagBinding's value field. Kind 3 reads source, providerG and providerH as InstanceBinding.instance and providerI as a ProviderBinding. The default branch expects providerH to be a DeferredBinding and providerI a LazyBinding. Which concrete class must sit in each field depends on kind, and nothing enforces it until a cast fails at runtime.

That is the root problem: the shape of a dependency is encoded in casts, not in the field type. The simplest fix is to stop distinguishing binding shapes at all. Every field and every constructor parameter becomes dagger.internal.Provider, every read becomes get(), and the class implements dagger.internal.Factory, so it can be handed to anything that takes a provider. I considered keeping the per-kind casts and only fixing the mismatched ones. That would leave the same trap for the next rewiring, and the doc comment already says a field bound to the wrong type fails this way. A uniform Provider removes the whole class of failure. The per-kind casts on the produced values remain, but those describe real value types rather than wiring details.

While touching each branch I also align the value casts with what the graph now binds. Kind 0 reads a PlaybackFeature and a ServiceFactory5 where it expected TrackRepository and StorageAccess. Kind 1 builds MediaProviderDiscovery from EventLogger, AppComponent, AppSettingsLoader, InterfacePreferencesImporter, PurchaseViewModel, CoroutineLauncher7 and MediaProviderManager. Kind 3 now reads types named jdf, t00 and sc, whose names are unclear but which carry the kind fields being checked. Kind 4 builds AppComponent2. The kind checks move from ReferenceWrapper.requireKind to Checks.matches with the same numbers: 1, 0, 0 and 7 in kind 0; 13, 7 and 27 in kind 3; 2 and 1 in kind 4. The assertions flag is read from AbstractRemoteStub instead of MergedListSupplier. Other classes are being retyped the same way, for example ArtistListViewModel and ScreenStateFactory now take AlbumTrackQueries where they took StateMachine, so the types flowing through providers should line up.

There are edge cases to keep in mind. Null handles still skip the kind check and are passed on unchecked, as before. Kind 1 now unboxes a Boolean from providerI, so a provider that yields null throws a NullPointerException where the old FlagBinding field read could not. Kind 1 still reads that value once per get(). Kind 3 used to read instances directly, and it now calls get() on each provider, so a non-scoped provider may hand out a fresh object per call. The second constructor keeps its unusual storage order: binding goes to providerH, provider to providerG, creator to source, binding2 to providerI, and the last provider to providerC. Only its doc wording and parameter types change.

Callers of both constructors must now pass Providers. Any code that passed Lazy instances, FlagBindings or raw objects needs wrapping or rewiring, and I still need to check every construction site for this class. Classes that referenced the old kind 1 and kind 4 result types also need a look.

Tests should build each kind with plain Providers and assert the concrete type returned. They should confirm that a handle with a mismatched kind is rejected, while a null handle passes. For kind 1 they should check that the Boolean from providerI reaches the constructed object. For the second constructor they should check that each argument lands in the expected field.